unlockScoreAchievements only unlocks anything when max is exactly 500, 400, 200, 100 or 50. A score like 300 or 450 unlocks nothing, though the player has clearly passed lower tiers. Every tier the score reaches should unlock, matching unlockScoreAchievementsMax.

Right now unlockScoreAchievements returns early if gamesClient is null or d() is false. Otherwise it switches directly on max, with cases falling through from 500 down to 50. That fall-through already unlocks every lower tier, but only when max lands exactly on a case label. Any value in between, such as 300 or 450, matches nothing and unlocks nothing, which is the bug.

I'll keep the fall-through switch and feed it max reduced to the highest tier it reaches: 500, 400, 200, 100 or 50, or 0 below 50. That keeps the existing unlock calls unchanged and follows what the task says unlockScoreAchievementsMax does. Values of 500 and above unlock everything, and values below 50 unlock nothing. The doc comment needs rewriting to describe this. A test should check that 450 unlocks 400, 200, 100 and 50 but not 500, that 49 unlocks nothing, that 600 unlocks everything, and that the exact boundary values still work.